The WebLink commands only work for players. When they are run from the console or another non-player sender, the command fails because the sender is assumed to be a Player. The commands should work for any sender and should report that they were handled.

Right now onCommand casts the CommandSender straight to Player. Any sender that is not a Player, such as the console, hits a cast failure before a message is sent. The method also returns false even when a label matched and a message went out. Bukkit probably reads that as a failed command and may echo the usage text. The test hides the cast problem by forcing its lambda to Player.

The only thing I need from the sender is sendMessage, and that is on CommandSender. So I'll keep the local variable typed as CommandSender and drop the cast, instead of adding an instanceof Player check that would turn the console away for no reason. I'll return true. That also covers labels that match nothing, which is probably acceptable here. The test should pass a plain CommandSender lambda, without the Player import or cast, and still assert the exact Website/Shop messages with the upper- and lower-case labels.